The analytics test for connecting and disconnecting assumes the VPN permission is already granted, so it never shows how a new user actually gets going. Nothing checks that the app reports its opening, or what happens when the system's VPN consent dialog is refused and later accepted. The wanted behavior: a first launch records an app-open event that carries the network type and power state, and a refused or granted consent each leave their own event in the backend. A refusal returns the user to the Connect button, and the next tap, once consent is given, goes on to a normal session.

The current connect test launches the host, clicks Connect, waits, clicks Disconnect and then looks for the session end. It checks that connect_tap/first/button, config/ok/, tunnel/ok/ and transport/udp/ reached the backend, and that the tap, the config, the tunnel and its end share one session id. The prepare result is never set, so VpnService's prepare probably returns null and the consent step is skipped. That is the path of a returning user. The first-run funnel, meaning app open, then consent, then the first connect, has no coverage.

I am turning this into a consent-then-connect test. I set ShadowVpnService.setPrepareResult to a PREPARE intent, click Connect, and take the started-for-result intent from the activity shadow. I deliver RESULT_CANCELED to it and expect the screen to show "Connect" again. I then click Connect a second time, clear the prepare result so the service can start, and deliver RESULT_OK to the same consent intent. After that the flow continues as before. The expected event list grows to include app_open/first/, consent/denied/ and consent/granted/. Every app_open event must also report net and power as "wifi/normal". That pins the context fields that the network and power detection should fill under the default Robolectric setup. I change the session comment to say "the last tap", because there are now two connect_tap events. The existing loop keeps the session of the last connect_tap it sees, so the grouping still describes the connect that succeeded.

There are two edge cases I want to get right. First, receiveResult on the second click reuses the first consent intent rather than reading a fresh one from the started-activity queue. That only works if the activity matches results by intent and does not care which launch it came from, and the test depends on that. Second, the prepare result has to be cleared before RESULT_OK arrives, or the app's own re-check would ask for consent again. Setting a shadow static inside one test could leak into others. Robolectric probably resets shadow state between tests, but I am not certain of that. The ShadowVpnService import also lets me shorten the fully qualified call in the update-resume test.

Other tests now lean on the event helper. A system-started connect should log connect_tap/first/system, and a failed purchase should log purchase/error/. So awaitEvent becomes public and can be called from TunnelServiceTest and PaywallTest. That is simpler than duplicating the polling loop. The loop waits up to 50 rounds of 100 ms for a name/result/detail prefix and fails with the backend's requests and the prefs.

The test should pin down the ordering of the funnel, that a denial leaves the UI idle, and that the granted retry still produces one coherent session whose tap carries the "button" detail.